There is no test showing that the workflow thread pool size comes from the database CONFIG table. If the Spring context stops honouring a configured WORKFLOW_THREAD_POOL_SIZE, nothing would catch it. I want a test that proves a value stored in CONFIG reaches the running context.

The XML entry processor test opens the test database in iniciar() and then builds an AnnotationConfigApplicationContext from SpringConfiguration. Nothing checks which pool size that context uses. The setting is probably read once, when the configuration bean is created. So the CONFIG row has to exist before the context is built. I insert WORKFLOW_THREAD_POOL_SIZE = '6' through a Statement in iniciar(), between opening the connection and creating the context. That row then stays in place for every test in the class. I expect that to be harmless, but the other tests still need a look to confirm none of them depend on the default pool size.

For the assertion, I ask the context for the SpringConfiguration bean and compare its getMaxPoolSize() with 6. I do not try to count live worker threads, because that count depends on timing and workload. Reading the value the configuration exposes gives a stable result. I pick 6 because it is unlikely to match whatever default applies when the row is missing, so the test fails if the database value is ignored.